The image loader's `loadImage` means different things at different call sites. Some pass a view to fill, others pass `null` and only want the bitmap in a callback, and several near-duplicate variants also exist. Callers should be able to tell "show this in a view" apart from "just fetch the bitmap" without passing a null target.

In this adapter, an image detail with a non-zero `getImgWidth()` is fetched through `loadImage` with a `null` view. Our `onLoadingComplete` puts the bitmap on the holder ourselves. `onLoadingFailed` builds `LinearLayout.LayoutParams` sized to the screen width and the image's height-to-width ratio. Details with width 0 are not loaded at all. The `null` argument exists only because the same method name also serves the "display into this view" case. That overload is what makes the API read badly. The other call sites are moving to match: view-filling calls become `displayImage` or `displayWithSize`, and the one view-less `displayImage` call becomes `loadImage`.

Here I only drop the `null` and use the view-less `loadImage(url, options)` form. The callback bodies stay as they are. The `view` parameter in the callbacks will probably still arrive as null, and nothing here reads it, but that is worth confirming. I still need to check the loader class itself and any remaining callers, so no site keeps the old view-taking `loadImage` or `loadImageWithOptions`. A test should pin down two things: a successful load still reaches `onLoadingComplete` with the bitmap, and a failure still applies the ratio-based layout params.